Response classes read their JSON payload through helpers whose names are unclear: com.afollestad.materialdialogs.utils.a.k and kotlinx.coroutines.n0.A. Those packages suggest a dialog library and coroutines, not JSON parsing. We want the parsing to sit behind clearly named helpers in the API package, so that readers and maintainers can see what each call does.

ZedModelArrayResponse parses its items once, in init. It takes the data element of body through com.afollestad.materialdialogs.utils.a.k, reads it as a JSON array and passes that to ZedModelParser.parseArray. A body that is not an array fails construction, and the doc comment says so. The call sits under a dialog-library package and has a one-letter name, so nothing tells a reader it pulls the array out of the response. The same pattern shows up in CachingResponse, HomeResponse, LiveResponse, StringArrayResponse and WallpaperListResponse. Nearby code also uses n0.A for string lookups, a.i for booleans and a.b for request params.

I'm moving all of these behind one JsonFields object in com.google.android.api3, next to ApiResponse. A local helper in each package would scatter the same logic again. Here the only change is calling JsonFields.data(body).asJsonArray, and parsing stays in init. JsonFields.data probably just forwards to the old helper for now, but I still need to check that. A test should pin two things: a valid array body still gives the same items, and a non-array body still throws on construction.